The report search test drains the main looper by hand after it reopens GlobalSearchActivity, before checking that the division spinner shows "Dhaka". Setup should already leave the activity settled, so that call is probably redundant. The test should assert straight after setup, without looper plumbing or its imports.

In ReportSearchTest, the reopen step builds GlobalSearchActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that spDivision's selected item is "Dhaka". That one call is the only reason the file imports android.os.Looper and the static Shadows.shadowOf. My understanding is that setup() drives the activity through its lifecycle and, under Robolectric's looper mode, runs pending main-thread work. If so, the extra idle adds nothing.

I'm removing the idle call and both imports, and leaving the rest as it is. The risk is that GlobalSearchActivity restores the saved area in a posted runnable or a delayed callback that setup() doesn't flush. In that case the spinner assertion fails, which would point me back to the activity. That assertion already pins the behaviour, so no new test is needed. The test just has to stay green without the manual idle.